In the company shortcut branch of the click handler in DestinationActivity, the locals are named poi1 and has1. These names say nothing about what they hold and look like leftovers copied from another case. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the company_shorcut case, the code calls destinationInterface.queryCompany() and stores the result in poi1. If that is non-null, it checks ShortcutHelper.hasShortcut for "上班" and stores the answer in has1. It then either shows the "桌面快捷方式已存在" toast or calls ShortcutHelper.addCompanyShortcut. The numbered names hide the meaning, and they probably mirror similar names in a neighbouring case. I'm renaming them to companyPoi and hasCompanyShortcut so each one says what it is.

This is a pure rename inside one case block, so control flow, the shortcut label, the toast text and the null check all stay the same. I need to update every use of poi1 and has1 in this block, including any later in the branch. I also need to make sure the new names don't clash with variables in sibling cases, since Java case blocks without braces share one scope. No other file depends on these locals. There is no behaviour to test beyond confirming it still compiles and the company shortcut works as before.